When the firmware download task checks a firmware file's size, it opens an HTTP connection and never closes it. Each check leaves a connection and its resources held. The size check should release its connection every time, whether the lookup succeeds or fails.

Right now getFirmwareFileLen builds a URL from firmwareModel.url, opens an HttpURLConnection, reads getContentLength, and returns the value. If anything throws, it prints the stack trace and returns 0. The connection is never disconnected on either path, so it probably stays open until garbage collection gets to it. That adds up if the task checks several firmware files.

The fix is to declare the connection before the try, starting as null, and disconnect it in a finally block when it is not null. The null check covers the case where new URL or openConnection throws before a connection exists. Try-with-resources does not fit here, because HttpURLConnection is not AutoCloseable. The return value keeps the same meaning: the content length, or 0 on an exception. Nothing else needs to change. A test should confirm that disconnect is called both after a successful length read and after a failure, and that the returned length is the same as before.